The per-language sound settings screen is very hard to maintain. Each language's sound settings sit in fields named like text-styling attributes: the word-sound toggle is "bold", the example-sound toggle is "italic", the catalog path is "fontFamily", the TTS pitch is "maxHeight", and so on. The shared list is called "catalogEntries" although it holds every language's sound settings. Every edit means decoding which field means what, and mixing two of them up is easy. The fields and the list should have names that say what they hold. Behaviour, stored preferences and defaults must stay exactly as they are.

Today the screen reads and writes every per-language sound option through a TextStyle object. It gets that object from AppVariables.catalogEntries, indexed by langIds[selectedLangIndex] - 1. Each field is misnamed. In this screen, bold and italic back the word-sound and example-sound checkboxes. sizeOffset, letterSpacing and indentLevel are the catalog, library and TTS order spinners. fontFamily and shadowColor are the catalog and library paths. maxSize, maxTextWidth, maxHeight and lineLimit are catalog volume, library volume, TTS pitch and TTS speed. strokeWidth is the TTS spinner index, and styleTag is the matching locale string. One way to check a mapping is to read the preference key written next to the field, as with "p_sound_tts_pitch_lang" beside maxHeight. That is exactly where a slip would go unnoticed.

I want a pure rename with no change in behaviour. Each field gets the name its preference key already implies: wordSoundEnabled, exampleSoundEnabled, catalogOrder, catalogPath, catalogVolume, libOrder, libPath, libVolume, ttsOrder, ttsLocale, ttsLocaleIndex, ttsPitch and ttsSpeed. colorIndex becomes langId. alignment, which the loader fills from getSoundLangValue, becomes cacheFolder. The list becomes langSoundSettings. I considered a new dedicated class with accessors, but that widens the change for no gain. Renaming the fields in place keeps the types, the defaults in the field initialisers and the indexing scheme unchanged, so the only risk is a wrong pairing. Keeping the TextStyle class name is a compromise I can revisit later.

The preference keys must not change. Users already have values stored under "p_sound_job_lang", "p_sound_catalog_lang" and the rest, so every write in this screen keeps its exact key string. The same holds for the read side in the database loader, including its defaults: orders 1, 2 and 3, volumes 100, empty paths, and the word toggle defaulting to true. Renaming a key would quietly reset everyone's settings.

Other files must change alongside this one. TextStyle gets the new field names. The database loader that builds each entry from preferences has to use them. AppVariables has to rename the list, and its example and word sound paths read exampleSoundEnabled and wordSoundEnabled. While I'm in AppVariables, I'm also renaming the opaque counters it carries, such as countJobSnapshot and the spareInt fields, to match what they track. Any other references to the old names across the project still need a look so nothing is missed. A few comments in this screen still mention the old names, like the note about strokeWidth and styleTag and the one about catalogEntries positions; those probably want a follow-up tidy.

The edge cases are the existing ones, and they should survive untouched. The TTS handler still stores "" when pos falls outside the p_sound_tts_value array. The import bounds check still accepts only ids from 1 to the list size. The comparisons against the current field value still stop a late spinner callback from rewriting the same value. If langIds are still -1, the lookup on the renamed list still throws and the catch closes the screen.

A test should pin down the pairing, since that is the only place this can go wrong. For each control, changing it should write the expected key with the expected value. Reloading through the database loader should then put that value back into the same control via loadSettingsIntoViews. Both checkboxes, all three order spinners, both paths, the TTS locale and all four seek bars need covering. It is also worth checking that a fresh install still shows the same defaults, and that the example and word sound paths in AppVariables still honour the toggles.